The shop-info screen, with its followed and blocked shop tabs, is hard to read because of two field names. One list field is named like a getter, so it reads as a method call rather than the adapter's rows it holds. The other reads like a yes/no question, yet it holds the entries the user has ticked. The same confusing name is also used for a parameter of the method that builds the request body. Please give these clear names that say what they hold. The screen's behaviour and the data sent to the server must stay exactly as they are.

In the click handler, the shield-shop and attention-shop branches work the same way. Each pulls the adapter's rows into the field `getmList`. If that list is not empty, each builds a new `LinkedList` in `isSelectEntities` from every entry whose `getIsSelected()` is true. That list goes to `inputParam`, and its result goes to `submitData`. `inputParam` builds the JSON from the list: a `favourList` of `{"id":...}` objects, or parallel `shopIds`/`shopNames` arrays, or only `shopIds`. Which one depends on how `type` compares with `status`.

Neither name says what it holds. `getmList` looks like a call to the adapter's `getmList()` accessor, which sits right next to it on the same line. That makes `getmList = adapter.getmList();` look odd at first glance. `isSelectEntities` reads like a predicate, and the real meaning is "the entities the user selected". `inputParam` also names its parameter `isSelectEntities`, which hides the field of the same name. So inside that method it is unclear whether the field or the argument is being read. I want `adapterList` for the snapshot of the adapter's rows and `selectedEntities` for the ticked subset.

I rename the parameter of `inputParam` to `selectedEntities` along with the field. It still hides the field, but under the new name it clearly means the same thing the callers pass in. Both call sites pass the field, so the values are the same either way. I thought about making these locals in each branch, since nothing else seems to need them after submission. That is a behavioural question, though: another method could read the fields later. I'd have to check every use across the class before doing it. So for now I keep them as fields and only change the names. Every reference must move together: the declarations, both click branches, the `inputParam` signature and the three loops inside it. A missed reference would either fail to compile or quietly point at the old field.

The logic itself does not change. When the adapter list is empty, nothing is built or sent. When the list has rows but none are ticked, the request still goes out with empty arrays. The note above the shield branch already describes this, and I'm not touching it here. Forcing `isShow = true` before `isDisplayChoose()` and the JSON layout described in the doc comment also stay as they are. If a `JSONException` is thrown partway, `inputParam` still returns the partly built object. Mixing any of that into a rename would make the change harder to review, so those belong in separate work if they are wanted.

The related cleanups elsewhere are of the same kind. One swaps `subSequence` for `substring` when building the date label. Another drops casts that do nothing and uses the named HTTP status constant instead of a literal. None of them should change behaviour either.

A test should pin down that `inputParam` gives the same JSON as before for every branch. With `type == status == 0`, expect a `favourList` of id objects. With `type == status == 1`, expect `shopIds` and `shopNames` in matching order. With `type != status`, expect `status` plus `shopIds`, for example `{"status":0,"shopIds":[...]}` on the shield tab. It should also cover an empty selection. After that, a quick manual pass through both buttons on each tab confirms the submissions and the exit from edit mode are unchanged.